The dialogs and data-binding classes mark non-null parameters and view fields with an odd, project-local `Keep2` annotation, not the standard AndroidX nullability annotation. Lint, IDE inspections and Kotlin callers therefore get no nullability information, and readers cannot tell what the marker means. The non-null contract on these parameters and fields should be declared in the standard way.

Today the `AgreementDialog` constructor and the two `ClickableSpan.onClick` overrides take their `Context` and `View` parameters annotated with `@Keep2` from `annotation.Keep2`. The class already imports `androidx.annotation.StringRes`, so AndroidX annotations are on the classpath. `Keep2` sits exactly where `@NonNull` would normally go, and the binding impls pair it with `@Nullable` on the other parameter. So the intent is clearly non-null. But tooling probably does not treat this unclear marker as a nullability annotation. It also clashes with the framework's own `@NonNull` on `ClickableSpan.onClick`.

I am replacing the import with `androidx.annotation.NonNull` and swapping each use. I am not adding nullability support to `Keep2`, because a standard annotation needs no extra wiring. The same swap has to happen across the other dialogs and every binding impl's fields and constructors. Afterwards, `Keep2` may have no remaining users, and that still needs a look. Nothing changes at runtime. The only checks are that each file compiles and that lint sees the `@NonNull` contracts.